The file cache manager depends on the in-house `com.tallatix.cache.DiskCache` class for its on-disk LRU store. We want it to use the widely used DiskLruCache library from Jake Wharton instead, so that we stop carrying our own copy of the disk cache code. Opening the cache, cached lookups, downloads that write into the cache, and flushing should all behave as they do today.

Today `FileCacheManager` keeps a `DiskCache` field. It opens it with `DiskCache.open(cacheDir, DeviceUtil.getVersionCode(context), 1, MAX_DISK_CACHE_SIZE)` and falls back to a temp directory under `context.getCacheDir()` if an `IOException` is thrown. It reads through `DiskCache.Snapshot` and `getInputStream(0)`, and writes through `DiskCache.Editor` and `newOutputStream(0)`, then `flush()` and a second `get(key)`. These are the same names and call shapes as `DiskLruCache`, so the in-house class is probably a copy of it.

Because the APIs line up, I don't need an adapter or a wrapper. I change the import to `com.jakewharton.disklrucache.DiskLruCache` and retype the field, the `open` call, both `Snapshot` locals and the `Editor` local. The key hashing, the value-count of 1, the version code and the size limit stay as they are. One thing I need to confirm is that the library's `open` throws `IOException` the same way, so the temp-dir fallback still runs. I also need to check that the commit and abort calls on the editor, which fall in the lines I'm not changing, match the library's method names.

Outside this file, the build needs the DiskLruCache dependency added. Other users of `com.tallatix.cache.DiskCache` need a look before that class can be deleted. On-disk format compatibility probably holds, but existing journal files may be rejected if the header magic differs. A test should pin down that a URL written through the editor comes back from `get` with the same bytes, and that a miss reaches the download path.